Beacon groups and user groups can carry conditional contents, and whether one applies comes from asking the server. The SDK has no place to keep that answer or its expiry. It should keep the answer across beacon list refreshes and keep existing databases working.

Today ContentsTable knows only fixed content columns, ending with content_pub_from and content_pub_to. Its getContentValues writes just those from a LocalContents. So there is nowhere to store until when a conditional content stays valid. I am adding a conditionalContentExpires field to LocalContents, defaulting to 0, with a matching column marked as new in schema version 3. getContentValues will write it. A row that was never asked about keeps 0.

GeoDao deletes and rewrites the Contents table whenever monitoring beacons are saved. So it has to read the stored expiries first and pass them into saveGroupsAndContents, or every refresh would wipe the answers. Older databases need the column added on upgrade. The helper's create path should run the same steps. A test should pin down that a scan stores a future expiry for the conditional content only, leaving ordinary contents at 0. Another should check that a version 1 database keeps its rows and reads 0 for the new column.